Submitting the inbound stock form does not work properly. Each time Submit is clicked, the record either fails to save or reports an error to the console that the user never sees. When a row does get through, the supplier number and the supplier name end up in each other's columns. A failed submit can also leave the database connection open. The form should save an inbound record reliably, put every field in its matching column, and tell the user with a visible message when saving fails, so no one assumes the record was stored.

The submit handler in Frame3 reads sixteen text fields and opens a connection through DriverManager. It prepares the statement " insert inWare(...) values(...)" and binds each field in order, then calls executeQuery. Afterwards it closes the statement and the connection. Every catch block, for InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException, only prints to System.out. The SQL case also prints a stack trace. The user gets no indication at all.

I see several faults. The statement leaves out the INTO keyword, which many databases reject. executeQuery is the wrong call for an INSERT, because an INSERT returns no result set, and drivers commonly throw an SQLException in that case. factoryNumber is read from jTextField11 and factoryName from jTextField12, but the column list binds factorynumber before factoryname. The form probably places the name field at 11 and the number field at 12, so the two values land in swapped columns. I should check this against the label layout. If anything throws after getConnection, con.close() is skipped, so the connection leaks on every failed click.

My fix is to add INTO, call executeUpdate, and swap the two getText sources so each variable holds what its name says. That keeps the setString indices lined up with the column list. I prefer this to reordering the bind indices, because the variable names then stay truthful. I'll wrap the prepare/bind/execute section in a try with a finally that closes the connection. I'm not restructuring the whole method or moving to try-with-resources. A plain try/finally nested inside the existing try keeps the current catch blocks and the edit small. For feedback, each catch also shows JOptionPane.showMessageDialog on this frame, with "提交失败：" plus the exception message under the title "错误", and keeps the existing console output.

For edge cases: if prepareStatement itself fails, the finally still closes the connection. Closing a connection usually releases its open statements, so a pstmt left open on that path is probably harmless. If getConnection fails, con is never assigned and the outer SQLException catch reports it. A null exception message yields the prefix followed by "null", and an empty one yields the prefix alone. The same missing-INTO, executeQuery and no-feedback pattern also exists in borrow, language, unserve and delreader1. Those need the same treatment, and borrow also has its own bind-order mixup to fix.

A test should submit a filled form and check that one inWare row exists, with factorynumber taken from jTextField12 and factoryname from jTextField11. It should also force a failure, such as an unreachable database or an invalid table. There it should check that an error dialog appears, that no exception escapes the handler, and that the connection is closed.